DiscoveryPresenter checks the server's "no data" response against a bare literal 4000. That makes the meaning unclear, and it can drift from the shared interface code definitions that other presenters use. The check should refer to the shared named response code, so this status is identified the same way throughout the app.

Right now the failure callback in DiscoveryPresenter calls showEmpty only when the code equals the literal 4000 and pageNumber is 1. In every case it then passes the code and message to handlerHttpError. The number says nothing on its own, and other presenters such as RecommendPresenter test the same value. InterfaceCode already holds the app's response codes, for example NODATA_4000 and ERROR_CODE_USER_NOT_LOGIN. The sensible fix is to compare against InterfaceCode.NODATA_4000 instead of declaring a local constant or copying the literal again.

The behaviour must not change. I need to confirm that NODATA_4000 really equals 4000 and is an int compile-time constant. Otherwise a page-one 4000 would stop showing the empty state. The pageNumber == 1 guard stays as it is, so later pages still go only through normal error handling. A test should check that code 4000 on page 1 calls both showEmpty and handlerHttpError, and that on page 2 it calls only handlerHttpError. RecommendPresenter's 4000 checks should move to the same constant, and the other magic numbers in DynamicPresenter and the fragments should get the same cleanup.